On a real phone, allowing location on the location prompt can open the address screen more than once. Several location providers are enabled, and each one delivers its own fix, so the user ends up with stacked duplicate address screens. Allowing location should store the device position once and open exactly one address screen, no matter how many providers the device has enabled.

Today `LocationActivity.onPermissionGranted` loops over `locationManager.getProviders(true)` and calls `requestLocationUpdates` for every enabled provider, registering itself as the listener each time. On a phone, GPS, network and passive are usually all enabled. One position can then reach `onLocationUpdated` once per provider, and each arrival probably starts another `ManageAddressActivity`. The existing test never shows this. Robolectric's location manager apparently has only some providers enabled unless told otherwise, and the test checks only the first started activity. I could deduplicate in the listener by unregistering or setting a flag after the first fix. Registering with a single provider is cleaner, though: `getBestProvider(Criteria(), true)` returns one enabled provider, so each fix arrives once. If no provider is enabled it returns null, and the `?.let` simply registers nothing.

In the test I enable GPS, network and passive the way a phone would, then simulate one fix. After taking the first started activity, which must be the address screen, I drain the remaining started activities. The only one left should be the permission request intent, whose component is null, so the list should be exactly one null. That pins down one fix producing one address screen, and the stored lat/lng is still checked.